Every BaseCallback subclass names the parameters of responseInfo differently: flag/code/info in the VIP coupon list, isFailure/code/data, isSuccess/status/message, b/code/data in others. The boolean is true on error everywhere, but some names say the opposite (isSuccess). Readers misread the branches. The overrides should all use one set of names that matches what the values mean. Behaviour must not change.

In VipCouponListActivity.loadData, the responseInfo override takes (flag, code, info). When flag is true it toasts info. Otherwise it clears couponList on page 1 and parses info as JSON, reading its "items" array. The names say nothing useful. "flag" hides that true means error. In ExamPaperDoneListActivity it is worse: the parameter is called isSuccess, and the code tests !isSuccess as the success branch, so a comment had to explain the inversion. The second and third parameters are probably the request url and the response body, not a code and a message. So I'm renaming them in every override to isError, url and responseModel, which matches what the callback passes.

I'm renaming rather than flipping the boolean's meaning in BaseCallback. Flipping it would touch every caller's logic and risk turning branches around. A rename keeps each condition exactly as it is: if (isError) toasts, else parses. The comments that describe the old names, or the inversion, need rewording to the new names. I'll edit every BaseCallback subclass, including ones not yet opened, and grep for leftover old names. A test should pin down that each callback still toasts on the error path and still parses "items" and updates the list on the other path, with page-1 clearing unchanged.